This profile screen refers to its reactive plumbing through short, unclear names. It subscribes and observes on schedulers obtained from calls like r50.a_2.c() and s40.a_2.c(), and it holds a disposable container, a lazily injected badge animator and the Observable type under similarly terse names. Its ChatType also comes from chatapi instead of the backend package it sits beside. A reader cannot tell which threads the chat-creation, block and unblock requests run on. The file should name these plainly, with no change in behaviour, so that threading and lifecycle can be reviewed and maintained.

Today the fragment builds three request chains: chat creation, blockProfileRx and unblockProfileRx. Each is scheduled with .o1(r50.a_2.c()) and .J0(s40.a_2.c()). The subscriptions field is created from t40.b_2(), badgeViewController is typed as c30.a_2<PaidBadgeAnimator>, and Observable is imported as p40.n_2. From how the chains are used, with network calls followed by UI updates, these are probably the RxJava 3 io scheduler, the Android main-thread scheduler, a CompositeDisposable, and Dagger's Lazy. I still need to confirm each mapping before I write it down, because a wrong swap compiles fine and changes threading silently.

The problem is readability. Nothing here is broken at runtime, but the intent is hidden. When someone sees o1(r50.a_2.c()), nothing tells them the work leaves the main thread. I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call site. I'll build subscriptions from CompositeDisposable and type the field as dagger.Lazy<PaidBadgeAnimator>.

For Observable I'll import it under the alias n_2 rather than renaming every use. That keeps the rest of this file compiling untouched and matches the pattern in the sibling files. I'll leave the chain operators o1, J0, k1 and b0 as they are in this file. Renaming them is a wider step, so I'll keep this pass to the types and schedulers. Swapping chatapi.ChatType for app.chat.backend.ChatType is the one import that could shift meaning. I need to check that ChatWampApi and the chat navigator expect the backend type, so the values passed around still match.

One edge case is the injected field. If the injection setup provides a Lazy for PaidBadgeAnimator, the field type must be exactly dagger.Lazy, or the binding fails. Another is the block and unblock flows, which still run b0(blockedUsersProvider.getRefreshConsumer()) after the scheduler calls. Moving to the main-thread scheduler must keep that consumer on the thread it ran on before. Disposal through subscriptions has to keep working on teardown.

The same substitution is going through other presenters and view models, such as the block-user presenter, phone confirmation and the geo map, and should stay consistent across them. Tests should pin down the threading. Chat creation and the block/unblock calls should subscribe off the main thread and deliver results on it, and the blocked-users refresh consumer should still fire after a block or unblock. Clearing the fragment's subscriptions should dispose the pending request. A scheduler-override test rule can make these checks deterministic.